Several places wrap a value that is already a string in a string template, such as the record id passed when deleting offline submissions. This is redundant, adds lint noise and obscures intent. The values should be passed directly, with no change in behaviour.

In the offline records view model, both delete paths pass the record id to the handler as "${zcRecord.recordId}". One path uses deleteValueFromOfflineSubmissionsTableWithoutCheckingStatus and the other uses deleteValueFromOfflineSubmissionsTable with ZCOfflineUtil.getDBSyncStatus(). Each path calls the handler once for tabName and once for "offline_action". recordId is probably already a non-null String, so the template builds an identical copy and only adds noise. Passing zcRecord.recordId directly keeps the same value. If the type were not a String, or were nullable, the direct call would not compile, so the compiler will catch a wrong assumption. That makes this safer to do than an explicit toString(), which would hide a type mismatch.

The same redundant pattern appears in the OAuth token-exceed activity's Html.fromHtml calls, so I'm cleaning those up as well. A regression test should confirm that deleting an offline record still removes its rows from both tabName and "offline_action", on both the status-checked and the unchecked path.